Our no-argument action classes, such as DecisionTemplateAction, implement an interface named CheckInListener. The name is misleading, and the same role appears under different packages and names across the app. These actions should share the standard Kotlin zero-argument function type, so callers expecting plain lambdas can accept them directly.

DecisionTemplateAction holds a handlerId, the fragment and one SmallDecisionTemplate. Its invoke() takes no arguments, returns Object, and switches on handlerId to pick the fragment handler. It implements functions.CheckInListener. Sibling classes carry the same shape under callback.CheckInListener, checkin.CheckInListener or d4.a_2. That interface has nothing to do with check-ins. Its only contract is a no-argument invoke, which is exactly what kotlin.jvm.functions.Function0 already is.

I am switching the import and the implements clause to Function0 and updating the @Override comment. The invoke body and the per-template binding stay as they are. A Kotlin wrapper type would only repeat the same mistake. Function0 is what Kotlin lambdas compile to, so callers such as MoodGuideCard.onClick and the WateringAnimationView cast can take Function0<Unit> directly. Because the class uses the raw type, invoke must keep returning Object. Every implementer and caller of the old interfaces has to move at once, or casts will fail at runtime. A test should confirm that each handlerId still reaches the same fragment handler and returns its result.